The callback registry in the utils package is a class named just "b", and Service calls it in every request method (posting a request, the friend picker, the bank UI, launching the portal app). The name says nothing about what the class does, which makes the code hard to read and the registry hard to find and test. It should have a descriptive name that callers and tests can use.

Each Service entry point registers its callback with the shared registry before sending. It calls getInstance().register(callback) and puts the returned id into the JSON as "request_id" so the reply can find the callback again. The id is used up even if building the JSON fails. All of that works; the only trouble is that the class is called `b`. I'm renaming it to CallbackRegistry in the same package, and this file only needs its import and the four register calls changed. Nothing else in Service changes: ordering, null-userId handling and the JSON keys stay as they are. A wrapper or alias class would keep two names alive, and an IDE rename is simpler and touches every reference.

There is one trap. getInstance() locks on a class object it looks up with Class.forName, using a hard-coded string. A normal rename does not update that string, so the string has to become "com.ralnevan.android.utils.CallbackRegistry". If it is missed, the lookup throws, the error is printed, and getInstance() may return null. Every register call here would then fail. Other callers of `b` probably exist and still need a look. A test should call CallbackRegistry.getInstance() directly and check three things: consecutive register calls return consecutive ids, get() returns the stored object by its string id, and a second unregister returns null.